Across the coroutine bodies, awaiting a Guava future and building small maps go through helpers that live in the wrong place. The Guava-future await helper and the shared collection-building helper should be used instead, so every suspend lambda follows one consistent convention.

In GrantPermissionsCoroutine, the grant update builds a one-entry map with CollectionUtils.mapOf, keyed on the account name and holding an Optional of the updated message. It hands that map to the TaskStore write with mode 2 and suspends on the returned WriteFuture through CoroutineAwaitKt.await. The write is a ListenableFuture-style object, so the Guava integration's await is the natural fit. Other coroutines such as ScheduleJobContinuation, SpeedbumpCoroutine and PermissionStatesCoroutine are being moved in the same direction, and the map and list builders are moving from CollectionUtils to ResultUtils.

I keep the state machine untouched. That means the same label of 2, the same reassignment of scope and state before suspending, and the same check against the suspended sentinel. I only swap the helper calls and add the import for kotlinx.coroutines.guava.ListenableFutureKt. I still need to confirm that ResultUtils.mapOf exists with matching semantics. A test should pin down that the write receives exactly one entry, accountName to Optional.ofNullable(updated), and that cancellation and resumption still behave the same.